The fragment-result handlers, BundleResultHandler among them, use raw Lambda and Function2 with Object parameters, so each one casts its arguments blindly. The launcher call goes through an unclear member name, a. The handlers should state their String/Bundle signature, return Unit, and call the launcher method by its readable name, so mistakes show up at compile time and the code is easier to follow.

BundleResultHandler implements the raw Function2 and overrides invoke(Object, Object) returning Object. It reads only the second argument, casting it to Bundle. In mode 0 it checks getBoolean("ntf_permission", false) and, only on an explicit true, requests POST_NOTIFICATIONS through permissionLauncher.a. Nothing in the type says the callback receives a request key and a Bundle, and the name a hides what the call does. I am parameterising it as Lambda<Unit> with Function2<String, Bundle, Unit> so invoke takes (String, Bundle) and returns Unit, and I am calling launch instead of a. The sibling handlers get the same signature, and their unclear member names become readable ones too.

Behaviour stays the same. A missing key still defaults to false, and the result is still Unit.INSTANCE. The leftover (Bundle) cast becomes redundant but harmless. I still need to check the other mode branches and every site that constructs the handler, so that the typed signature matches what the result API passes in. A test should confirm that the permission request fires only when ntf_permission is true, and not when the key is absent or false.